The chat manager's methods that work with chat room storage hold the provider singleton in a local named crp. Related code uses names that are just as cryptic: imavAvatar, c, addedJsonObject1. A reader has to stop and work out what each abbreviation means. The chat room methods should use a descriptive local name for the provider, and the javadoc that mentions it should match. Nothing else should change: same calls, same order, same results, same notifications. The point is to make the list, diff, insert, remove, update and notify paths easier to read and review.

Each storage-touching method in the chat manager starts by putting ChatRoomProvider.INSTANCE in a local called crp and then calls delete, insert, obtain, update or onDataUpdate on it. That covers chatListEvent, chatDiffEvent, insertChats, removeChats, updateChats and notifyChatsAffected. The name is an acronym of the type, so it tells the reader nothing the type does not already say. In removeChats it also sits next to messageLogProvider, which is spelled out, so one method mixes two naming styles.

The fix is to rename the local to provider in each of these methods. I thought about dropping the local and calling ChatRoomProvider.INSTANCE directly, as the call-log manager does. But the chat methods call the provider more than once in places: chatListEvent calls delete and then insert. They also keep the local final in the private helpers. Keeping a local and only renaming it changes the least and keeps that shape. Within each method the room provider is the only thing called "provider", and in removeChats the other one is messageLogProvider, so the plain name is not ambiguous.

The javadoc on chatDiffEvent says the diff is applied to the list returned by crp.obtain(), so that text has to become provider.obtain() to match. Other comments describe behaviour rather than the name and stay as they are. That includes the note that the stored data is deleted before mapping and that nothing is inserted if the delete fails.

Behaviour has to stay the same, so I am careful not to touch the control flow. chatListEvent still deletes with null and then maps and inserts with false, and returns true only when the insert succeeds. insertChats still inserts with true and notifies both external and internal observers with CHAT_ADD. removeChats still deletes rooms first and then deletes messages per chat whatever the room result was. updateChats still returns the result of update. notifyChatsAffected still passes the collection to onDataUpdate. In these methods the local is always assigned once from the singleton, so there is no shadowing to worry about. I should still search the class for any field or parameter named provider that the new local could clash with. The compiler would catch a real conflict in the same scope, but a field with that name would be shadowed without any error.

The same readability pass goes through nearby code in other files. The phonebook search adapter's imavAvatar becomes a name that says it is the avatar state. The call-log manager's boolean c becomes deleted. The chat diff add deserializer's addedJsonObject1 becomes operationObject, and that includes its use inside the IllegalStateException messages. Those message strings keep their text; only the variable whose toString is appended changes.

Since nothing observable changes, no new behaviour needs testing. The existing tests for chat list and diff handling should pass unchanged. If coverage is thin, a test worth having would pin down three things. First, chatListEvent returns true and the provider holds the mapped rooms when delete and insert both succeed. Second, nothing is inserted when delete fails. Third, removeChats still tries to delete messages for every chat even when the room delete returns false. A clean compile plus those checks is enough to trust a rename like this.